Two things go wrong with the driver's order lists. If GPS is off when a list opens, the app sends the driver to location settings but the screen is never set up: no orders, and the scan button does nothing even after the driver comes back. The dispatched list also waits on the network while refreshing, so a slow server freezes the screen. Lists should load whether or not GPS was on at opening. A refresh should leave the current list and progress dialog visible until the reply arrives. Actions taken before any list has loaded should fail gracefully.

Right now DispatchedActivity checks the GPS provider when it opens. If GPS is off, it shows a toast and starts the location settings screen. The layout, the list and the scan button wiring all sit in the else branch, so none of it runs. The comment there says this plainly. The list loading has a second problem. DispatchedOrdersFetcher joins its worker thread, so getDispatchedOrders only returns once the request and parsing are done. The UI thread is blocked that whole time. The handler's 2320 case only dismisses the progress dialog, which cannot even be seen while the thread is blocked.

For GPS, I'll keep the toast and the settings intent but set up the screen either way, so the list is there when the driver comes back. I won't retry from onResume or block the screen until GPS is on. The app can still nag about GPS, and the orders don't depend on location. Since the test expects the picked-up and delivered lists to load with GPS off too, those screens probably need the same change. I still need to check their onCreate code.

For loading, the fetcher should return at once and hand the orders to the handler as the obj of the 2320 message. The adapter, the "No dispatched orders found" toast and the setAdapter call move into that case. A null obj leaves the current list alone, as the failure path does now. I prefer this to keeping the join and just showing a dialog first, because the join is what blocks the screen.

Once refresh is async, the existing refresh assertion in this test class no longer holds. It checks the row count right after the refresh menu, and that must become Screens.waitFor on the row count. The accept/reject sequence in DispatchedActionsTest needs the same waits, including waiting for the progress dialog to go away before the next action. To check the dialog, the test needs a getProgressDialog accessor on DispatchedActivity. It also needs a Screens.serve variant that holds its reply until a CountDownLatch opens. Both probably need to be added, so I'll look at Screens. Separately, MarkPickedUpExecutorService treats IOException as "queue it and fake success" unless the message is the "open by others" text. A server refusal or a reply with a bad code should be shown as an error, not queued, so that catch should also take NumberFormatException and always send what = -1.

Edge cases come from the list not being loaded yet. The new path lets the screen exist before any orders arrive, so with no network the scan button, add note and view details must not crash or start anything. The scan button should start nothing. The two menus should say "Please select an order first" on all three screens. I'll test that by clearing the active network, then opening each list from the main menu through a small open helper.

The tests to add pin down the following. With GPS disabled on the shadow LocationManager, each of the three lists starts ACTION_LOCATION_SOURCE_SETTINGS and still loads. Dispatched shows two rows and its scan button starts ScanPickedUpActivity. Picked up shows "5003 Deliver to 15 Elm Close, Springfield, 10002". Delivered shows one row. For the slow server, the test serves a one-order reply behind a latch and refreshes. While the latch is closed, the progress dialog is showing and the old two rows remain. After countDown, the list becomes the single "5009 Pick up at 3 Dock Street" row and the dialog is dismissed. The server is stopped in a finally block.